In the Mine screen, each start of the water animation panel attaches a fresh listener to the pag_water view. Repeated starts therefore stack listeners, and one animation event runs its handling several times. Each event should be handled once, however often the panel restarts.

Right now the method that starts the water animation shows pag_water, sets the composition and an infinite repeat count, then calls addListener with a new PagListener() before startTick() and play(). Nothing ever detaches the old listener. The method probably runs again whenever the panel restarts, so the view collects one listener per start, and every animation callback fires once per listener. A new instance is created each time, so there is never an existing reference that could be removed.

My fix is to keep a single PagListener as a field on the fragment. In the start method I call removeListener with it and then addListener, which leaves it attached exactly once. I would still check that removeListener does nothing harmful when the listener was never attached, which matters on the first start. A test should start the panel twice and check that one animation event triggers the listener's work once.